When a virtual-region OQL with an "in set (...)" id list has more text after the list, the split per-region queries lose it. For example, "... in set (1L,2L) limit 5" becomes just "... in set (...)". Each region's query should keep that trailing text, such as the limit or further conditions.

Right now the splitter builds each region's query by cutting the OQL just after the first "in set" with a regex. It swaps the virtual region name for the real one, appends that region's ids as "nL," entries, drops the last comma and closes the parenthesis. Everything after the original closing parenthesis is thrown away. A trailing "limit 5" or any other clause simply vanishes from every split query.

I will capture the remainder once, before the loop. A non-greedy match up to the first "in set", optional whitespace and a parenthesised list with no ")" inside it gets replaced with nothing. What is left is the tail, and I append it after the ")" for every region. The id list holds only longs, so assuming no ")" inside it is reasonable. If there is no "in set", the outer length check already skips this branch, so an unused tail does no harm. A test should check that "... in set (xL) limit 5" on the virtual region yields the real region's query ending in " limit 5".